The app's start under Robolectric, which the README's start command runs, only launches the launcher activity and prints its screen once. Nothing can be done on that screen afterward. The launcher is now a login form, so the start is of little use: you cannot enter an e-mail and password, press the login button, or see where that leads. I want to drive the started app from standard input, one command per line. A command should either type text into a view or click a view, both by view id. After each command the program should print the current screen, including any activity it moved to and any toast that was shown.

Today the program builds the manifest's launcher activity with Robolectric.buildActivity(...).setup(), prints "== " plus the class name, prints the view tree under android.R.id.content, and ends. That was enough when the first screen was all there was to see. Now the launcher is LoginActivity, and its whole point is the reaction to a click. A click runs a login through LoginRepository and then either starts MainActivity and finishes, or shows a toast.

I'll read lines from System.in with a BufferedReader. Each line is split into at most three parts, so the typed text can contain spaces. "type <id> <text>" sets the text of a TextView. "click <id>" calls performClick. Ids are resolved by name through getResources().getIdentifier in the activity's package. The first pass of the loop starts with an empty line, matches no command, and prints the initial screen. That replaces the old single print, and the loop ends when readLine returns null. An unknown id gives a null view and throws. I'll accept that for a hand-driven tool.

The hard part is timing. The login probably runs on an AsyncTask. Under paused looper mode its background work would run on another thread, and the screen would print before the answer arrives. The new LoginActivityTest handles this by polling with Host.until, but polling with an arbitrary limit does not suit a command loop. I'll use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) instead, so background work runs inline. Then idling the main looper after each command is enough to deliver onFinished. A kept token also triggers a login during onCreate, and that should resolve the same way before the first print.

After idling, I take the application shadow's next started activity. If there is one, I build and set up that activity from its own intent, so MainActivity gets userId and token. From then on, commands and prints go to the new activity. If ShadowToast has a latest toast, I print its text and reset, so the same toast is not printed again on the next screen. To check this by hand: a wrong password should print "Sähköposti/salasana väärin" and stay on LoginActivity. A correct login should switch the header to MainActivity.